The reader for the not-found problem of the exit-quiz mutation still refers to the old per-type nested fragments class, `AsNotFoundProblemFragments`. It should use the generic `Fragments` name that the other not-found problem readers are moving to, so the codec layer stays consistent and compiles against the renamed model.

`NamedWrappedRefReaderB` reads `__typename` from `ExitQuizMutation.AsNotFoundProblem.FIELDS[0]` and asserts it non-null. It then reads the `ProblemInterface` fragment using the field list of `ExitQuizMutation.AsNotFoundProblem.AsNotFoundProblemFragments` with `SimpleValueAdapter`, wraps the result in that nested class, and builds `AsNotFoundProblem(typename, fragments)`. The other readers are settling on a nested class called `Fragments`, so this reader probably stops compiling once the model's nested type is renamed.

The fix is a pure rename. I point the `asNotFoundProblemFragments` assignment, the `FIELDS[0]` reference and the constructor call at `ExitQuizMutation.AsNotFoundProblem.Fragments`, and keep the local name `asNotFoundProblemFragments`. I leave the rest alone: the `__typename` assertion, the nullable fragment and the `SimpleValueAdapter` argument stay as they are. I still need to check that `ExitQuizMutation` really exposes `Fragments` with a `FIELDS` list. Some sibling models use `RESPONSE_FIELDS` or `fields` instead. A test should decode a not-found payload and check both the typename and the fragment, plus a case where the fragment is missing and comes through as null.